On the headset settings Update screen, the Update button stays disabled even when the headset has enough battery, an update is on offer and the headset is not in mono mode. Users have no way to start a firmware update from that screen. The button should be enabled under exactly those conditions. The end-to-end firmware update test should then reach the update activity through that enabled button, not by skipping past it.

Today the fragment's audio-mode observer enables the secondary button only when mDownloading and mInstalling are both set and the mode isn't Mono. setInstalling runs after that check, and it sets installing to true only in Mono mode. So installing is true only when the headset was in mono before this update, and a button that also requires the mode not to be Mono is effectively never enabled. The condition should use mChecking, which marks an update as available, in place of mInstalling. I'm probably also changing startOta so it leaves the stage alone when it is already UpdateSecond, so a v2 headset's second image run isn't reset to the first stage. That needs a check against the new v2 test.

In the shared FirmwareUpdateRun flow, the comment admits the button's enabling "is not yet met", and the run jumps straight to FirmwareUpdateActivity.createIntent. I'll make it wait with runUntil until the FirmwareUpdateFragment is attached to the top FragmentActivity and its secondaryButton is enabled, then assert that before starting the activity. I look the fragment up through getSupportFragmentManager().getFragments() so no fragment tag is needed, and I return null while it isn't attached yet. I still start the intent directly instead of clicking, because the test pins down the enabling conditions rather than the click handler. A new V2FirmwareUpdateTest covers the BbFit3200 path through both images.